The click handling in the campaign-creation binding still calls fragment helpers with unclear names, such as `m0()` and `l0()`, and builds the logo upload request through a short helper whose meaning is also unclear. Nobody can tell at a glance what context, lifecycle owner or request body is being used, so this code is hard to review and risky to change. The same cleanup is under way in the sibling binding classes. This handler should read in plain fragment and OkHttp terms, and it should behave exactly as it does today.

Two branches of this binding matter. When the gateway field is tapped, the handler builds a new `ListSheet`, stores it in `gatewaySheet`, sets it up against the bottom sheet and shows it. If cached gateways exist, it shows them and then observes `checkUpdated` to ask the server whether they changed. When the submit button is tapped and logo images exist, it locks the button, builds a multipart body and observes the upload. If validation fails, it shows the model message, unless that message is null or empty. In all of these places the fragment is reached through `Frag2.m0()`, `Frag2.l0()`, `Frag13.l0()`, and the multipart builder comes from `androidx.activity.i_2.b(...)`. Those names do not say what they return.

From how they are used, `m0()` goes wherever a `Context` is wanted: the sheet's constructor and `ApplicationC.getGateways`. `l0()` goes wherever an activity or lifecycle owner is wanted: `setup`, `observe` and `showMessage`. So I read them as the fragment's `requireContext()` and `requireActivity()`. The sibling bindings being cleaned up alongside this one make the same mapping, and they also replace `G(...)` with `getString(...)`. Here `getString` is already used for the sheet title. The `i_2.b` call takes a media type followed by two key/value pairs, "bundle"/"campaign" and "field_name"/"logo". That probably amounts to a `MultipartBody.Builder` with `setType(mediaType)` and two `addFormDataPart` calls, which is what I want to write out directly.

I could rename the odd methods in place, or keep them as thin wrappers with better names. That would still leave a private indirection where the standard fragment API already says what is meant. Calling `requireContext()` and `requireActivity()` directly matches the sibling bindings and removes the guesswork. Spelling out the builder chain likewise makes the order of the parts visible at the call site. That order matters, because the loop then appends `files[logo][n]` parts after those two fields. I am not touching `com.squareup.moshi.b0_2.b` in the gateway branch for now. Its meaning is unclear too, and it deserves its own look rather than being folded in here.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. These paths run from clicks and validation on a live fragment, so that should not happen in practice. I still need to check that the old helpers behaved the same way and did not return null. The lifecycle owner passed to `observe` stays the activity in every place, so observers should live exactly as long as before. The multipart fields must keep their exact names and order, or the server will reject the upload.

Beyond this file, the other bindings are already moving to `onClick`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. I should probably check whether any remaining call sites of `m0()`, `l0()` or `i_2.b` in these fragments can be cleaned up the same way.

A test should pin down the upload body. Its type should be multipart/form-data, with "bundle" set to "campaign" and then "field_name" set to "logo", followed by `files[logo][0]` and `files[logo][1]` for images whose `isStateLogo` is false. The gateway sheet should open with the cached rows, and the update check should be observed with the activity as owner. A failed submit should show the model message only when it is non-empty.